The match info tab no longer fits the base football tab class or the info list fragment it hosts. Its lifecycle and content-view overrides use names those classes no longer declare, so the `@Override` methods fail to compile or never get called. It also stores the activity's match data in `matchInfo`, while the analysis link opener passes `matchData`, so links may open without match context. The tab should compile, hook into the tab lifecycle like the live and lineup tabs do, and pass the activity's match data when opening analysis links.

Today `MatchInfoTabFragment` overrides `onMatchDataChanged`, `openShare`, `onDataFailed` and `onCreateContentView`, and inflates through `inflateLayout`. It asks the child list whether it `isListEmpty` and calls `resetState` on it before `requestAnalyzeInfo`. The shared base has moved to a different vocabulary: `createContentView` with `createView`, `initData`, `onDataReady` and `onVisibleDuration`, as the live, lineup and recommend fragments now use. So these overrides point at methods that no longer exist. There is a second problem. The data hook writes `matchInfo = activity.getMatchData()`, but the link handler reads `matchData`, so that field is probably never filled by this fragment.

I take each override's new name from the base signature it has to satisfy and keep each body as it is, except for the data assignment and the inflate call. The data-loading body goes into `initData`, the link opener into `onVisibleDuration`, and the empty failure hook becomes the empty `onDataReady`. Other fragments pair old and new names differently, so I can't copy a single rename table across files. In the data hook I assign `matchData = activity.matchData` directly, keeping the null check on `getActivity()`. On the child `MatchInfoListFragment`, the calls become `isDataEmpty` and `onLoadingStart`. That list fragment's own rename still needs a look to confirm those names exist there.

A test should pin down four things. After `initData` with a live activity, `matchData` equals the activity's value, and with no activity nothing is thrown. `isEmpty` is true when `infoListFragment` is null. The reload path calls `onLoadingStart` before requesting and sets `requested`. The content view inflates `match_detail_info_tab` with the ad frame attached.